The playlist adapter is called PlaylistAdapter2. That name says nothing about what the class is for, and it suggests a second copy of some other adapter. It should get a name that states it lists the user's own playlists, so readers of the activity and fragments can tell what they are using.

Add2OfflinePlaylistActivity declares its field as PlaylistAdapter2 and builds it with this, the playlists list and a PlaybackListener. MyPlaylistFragment and MyPlaylistFragment2 use the same class. The "2" suffix is unclear: the class has no role as a second version of anything, and it backs the "my playlists" screens. Renaming the class to MyPlaylistAdapter fits those screens. The alternative is to keep the old name and add a comment, but every call site would still read as if some original adapter existed.

This is a pure rename. The constructor keeps its parameters (context, playlists, listener, isOnline), and no behaviour changes. Every import, field type and constructor call has to move to the new name, and the source file has to be renamed with it. I still need to search the rest of the project for other references, including any in resources or ProGuard rules. A clean compile is the main check. An existing UI test that opens the offline-playlist screen would confirm the adapter is still wired up.